The paywall and accounting-entity wiring in `MixedActionLambda` depends on imports with unclear, single-letter package names (`f8.p_2`, `s8.d_2`) and opaque calls like `p_2.c(entity)`, so it is hard to tell what the code does. It should point at the real reactive-library types and their readable operations. The toolbar callbacks should use Kotlin property style. Behaviour must stay exactly the same: same paywall callbacks, a no-op text tap, and existing entities returned without a request.

Right now `p_2` and `d_2` come from packages whose meaning is unclear. In the branch where an entity already exists, the code wraps it with `p_2.c(entity)` and makes no request, which only makes sense if `p_2` is a Single and `c` is its `just` factory. I'll import `io.reactivex.Single` as `p_2` and `SingleFlatMap` as `d_2`, and call `p_2.just(entity)`. Keeping the existing local names as aliases leaves every call site in the file except `p_2.c(entity)` untouched and keeps the change small. A full rename would touch far more lines, and I can do that as a follow-up. The splash code is being moved to rxjava3 aliases at the same time, while this file uses the `io.reactivex` (v2) package. I still need to check that the v2 types here match whatever the rest of this file's chain and its callers expect, so that I don't mix the two versions by accident.

For the toolbar, I'll assign `onBackButtonClicked` and `onActionButtonClicked` as properties. Both still use the index-1 paywall variants of the shared callback classes. The text tap gets an empty lambda in place of `EmptyCallback`. This assumes the toolbar exposes these as mutable properties whose type accepts both the lambda classes and a Kotlin function literal, which I need to confirm. The subscribe, privacy and terms buttons keep going through `setOnSafeClick`.

A test should cover two things. First, the existing-entity path emits that same entity and never issues the create request. Second, the toolbar back and action taps still reach the fragment's paywall handlers, and a text tap does nothing.